CloudChartDetailViewModel keeps each injected repository in a private field and then overrides a separate getter for every one just to hand it to ChartDetailViewModel. That is a lot of boilerplate per subclass. The repositories should be supplied straight from the constructor, so adding a new flavour stays short and consistent.

Right now the class takes five repositories (DacHam, Stars, Chart, Tag, Note) as private constructor parameters. It then overrides getDacHamRepository, getStarsRepository, getChartRepository, getTagRepository and getNoteRepository, and each one only returns its field. getNoteRepository is the odd one out: it infers its return type while the others declare it. I am turning the base ChartDetailViewModel's abstract getters into abstract properties, and that change probably lives in the base class file too. Once that is done, these function overrides have nothing to override. They would also clash with the property accessors on the JVM.

The simplest fit is to mark the constructor parameters override val. The class body then disappears, and every repository, Note included, carries its declared type. Hilt injection should not change, because the parameter types and their order stay the same. Inside the base class, callers still need a look to switch from getter calls to property access. A test should build the view model with fakes and check that ChartDetailViewModel's logic reaches exactly those injected instances.